The welcome banner adapter loads each page's image through calls with unclear names, such as `c_2.b(300)` and a bare `.a(...)`. These do not read as the image library's public API and are hard to maintain. Each page should still fade in over 300 ms into its `iv` view, written in plain, readable library calls.

Right now `BannerAdapter` takes `bean?.res` and passes it through `ImageLoader.with(mContext).load(...)`. Then comes `.a(c_2.b(300))`, which by its argument looks like a 300 ms transition. Last is `.a(holder?.getView<ImageView>(R.id.iv)!!)`, which is probably the call that targets the view. The import `com.bumptech.glide.load.q.e.c_2` is not a package or class I can rely on in Glide, so this probably won't build against the real library. Either way, nobody can tell what the two `a` calls mean.

I'll keep the chain as it is and use Glide's public names: `transition(DrawableTransitionOptions.withCrossFade(300))` and `into(...)`. Those match what the old calls appear to do, so page loading and the 300 ms duration stay the same. I'm keeping the `!!` on the holder view to keep this focused. `WelcomActivity` has the same kind of naming for `ImmersionBar` and `Logger`, so it needs the same cleanup, and other call sites of `ImageLoader` still need a look. A check should confirm that each banner page shows its drawable in `iv` with a cross-fade.